The permission helper calls AndPermission through single-letter methods (b, a) whose meaning is unclear and that probably do not match the API the library actually offers. This makes the request chain hard to read and likely to break the build. I want it to use the library's readable calls while behaving exactly as before: requesting, granting, denying, the always-denied check, and the plain permission check.

Today requestPermissions builds its request as AndPermission.b(context).a().a(permissions), then chains a Rationale, a granted Action and a denied Action. The anonymous classes override a method named a. hasPermissions delegates to AndPermission.b(context, strings). None of these names say what they do, and the @Override annotations tie each callback to a method name that probably does not exist on the real interfaces. So I am mapping every call onto the library's named API: with, runtime, permission, rationale, onGranted and onDenied for the chain, showRationale and onAction for the callbacks, hasAlwaysDeniedPermission in the denied branch, and hasPermissions for the check. I am not wrapping or rewriting the flow, because the goal is a faithful rename and not new behaviour.

The logic stays the same. The rationale still calls executor.execute() at once. The granted action still null-checks success before calling it. The denied branch still checks the whole requested permissions array for the always-denied case, and it still returns early when alwaysDenied.onAlwaysDenied() returns true. The remainder of that branch, including the failed callback, keeps its current form. I should check that the library version in the build really exposes these names. A test should pin down four things: a grant reaches onSuccess; a denial reaches onFailed with the denied list; an always-denied handler that returns true suppresses onFailed; and hasPermissions reports the library's answer.